The watched-list screen setup in WatchedActivity still casts every findViewById result explicitly to ListView, LinearLayout or AVLoadingIndicatorView. The casts add noise and trigger redundant-cast lint warnings. We want that view lookup code cleaned up with no change in behavior.

In initView, each view lookup wraps findViewById in a hand-written cast: lvWatched to ListView, llContentNull to LinearLayout and aiv to AVLoadingIndicatorView. The project probably builds against an SDK where findViewById is generic and infers its return type from the assigned field. If so, these casts are redundant, and they are the only reason the IDE flags this method. Dropping them lets the field declarations supply the type. This could be a wider sweep of all findViewById calls across the project, but the scope here is just this method.

I should confirm that compileSdk actually supports the generic signature. Otherwise the cast-free code won't compile. Runtime behavior stays identical: the header spacer, addHeaderView, and aiv.show() are unchanged. A wrong field type would still fail as a ClassCastException at the assignment. A smoke test that opens the screen and checks that the list and loading indicator inflate is enough.